The parameter and field names in BulletPattern do not say what the values are. One value, the player slot, is called `dirIdx`, `type`, `vfxId` or `power` depending on the method, even though it is the same index passed along the call chain. The array of eight points around the player is called `neighbors`, although it holds outline points. The flag that picks the kind of shot is called `fireMode`. This makes the firing code hard to follow and easy to misuse. The wanted result is consistent, accurate names across the class, with no change to how anything fires or moves.

Today `setupNeighbors` reads a cell size and position from `GameScreen.player` using an index it calls `dirIdx`. It then fills an eight-entry array called `neighbors` with points on the player's outline. Those points run clockwise from the top: the top, the diagonal and side points built from `halfSize` and `halfDiag`, and back round. `planRoute` picks one, two or three of those points depending on `Board2.segmentCount` and hands them to `fireAlongPath`. It forwards the same index there as `dirIdx`, and `fireAlongPath` receives it as `power` and passes it to `Bullet2`. `emitBeam` and `emitSpray` call the index `type` and use it both to read `Board2.frameIds` and to pass to `fireProjectiles`, which calls it `vfxId`. `fireAimed` calls it `power` and calls its direction argument `mode`.

The same value has four or five names, and none of them describes it. "Power" in particular suggests a damage figure. "Direction index" clashes with the real `direction` parameter that sits next to it in `planRoute`. I plan to call it `slot` everywhere. That also matches the wording I am applying in the related `Board` class, where the constructor count becomes `slotCount`. `neighbors` becomes `outline`, because these are sample points on the sprite's edge, not adjacent cells. `fireMode` becomes `shotKind`, because it chooses between `Projectile`, `SeekerSprite` and `Bullet`, or `ProjectileSprite` for enemy shots. In `fireAimed`, `mode` becomes `direction`, since every caller passes the direction straight through. In `addHit`, the second argument is what `frontObjects.size()` is checked against before a `Hit` is added, so it is probably a cap rather than a frame id. I name it `maxShots`, and the first argument `direction`. How `Hit` itself reads these values still needs a look, to be sure the names fit there too.

I considered going further. I could replace the numeric `shotKind` values with named constants, or fold the six near-identical switch arms in `planRoute`, `emitBeam` and `emitSpray` into lookup tables. Either would reduce duplication. But either also changes the structure, and that makes it much harder to confirm nothing moved. I want this change to be reviewable purely as renaming, so I leave the structure alone. The two Javadoc sentences that say the shot count comes from `Board2.frameIds` "for the type" become "for the slot".

The edge cases are about not changing anything by accident. Every branch must still choose the same `outline` indices for each direction and segment count. The `- 30` and `- 60` target offsets must stay as they are. So must the `<< 5` shifts and the `shotKind == 0` branch that sends enemy shots to `backObjects`. The field and the local names are private, so the rename does not leak. The public method signatures keep their parameter order and types, so callers compile unchanged.

Alongside this, the `Board` constructor and `checkCell` get the matching renames, to `level`, `slotCount` and `part`. The rest of the project should be searched for comments or docs that still refer to the old names.

A test should pin down behaviour rather than names. For each direction from 0 to 5 and each segment count from 1 to 3, `planRoute` should add the same number of `Bullet2` objects at the same relative offsets. `emitBeam` and `emitSpray` should add `Board2.frameIds[slot]` objects of the right class. The slot should reach each spawned object unchanged. A recorded run before and after the rename should produce the same sequence of `frontObjects` additions.